The shared helper in androidx.activity that holds the toothbrush duration conversions and the timer day-mask decoding is a class named p_2, with methods g, n and d. At every call site these names say nothing about what the code does. It should be renamed to descriptive names so the timer adapter and the duration screens are readable, with behaviour unchanged.

Right now TimerAdapter builds its weekday flag list from p_2.d(flTimerBean.getDayByte()). That method turns the byte into eight Booleans, lowest bit first, where index 0 is Monday. In the same class, g takes seconds and returns minutes with at most one decimal, and n is its inverse. The helper itself is fine. The only problem is that the names are opaque, so anyone reading the adapter or the duration listeners has to open the helper to see what is being called. I'll rename the class to TimerValues and the methods to secondsToMinutes, minutesToSeconds and dayBits. I'm keeping it in the same package and not splitting it, so each call site changes by one name only.

Every reference has to move together: the imports, the fully qualified calls in the various control activities and listeners, and the comments that mention p_2.g or g. After that I still need to search the rest of the project for any leftover p_2 references. No logic changes, so the existing behaviour is what a test should pin down. dayBits must return eight entries with index 0 as Monday. secondsToMinutes("150") must give "2.5" and secondsToMinutes("120") must give "2". minutesToSeconds must reverse these exactly.